The change-pay-password screen can crash with a NullPointerException when a server response lacks a usable "code" field or fails to parse, because the code is compared by calling a method on it. Missing codes should count as failure, not crash the app.

In both response handlers, `code` is read from the JSON inside a try block whose JSONException is only logged with printStackTrace. If parsing fails before `code` is assigned, or the value ends up null, `code.equals("0")` dereferences null and the activity crashes. That is what happens on the SMS-code path, which starts `codeCountDownTimer`, and on the password-set path, which shows "密码设置失败" or saves `pay_status`.

The smallest fix is to reverse the comparison to `"0".equals(code)`. A null code then simply reads as not "0". On the SMS path the success branch is skipped. On the password path the negated check shows the failure toast, which is the right result. I could add explicit null checks, but the constant-first form says the same thing with less code. Other activities probably use the same pattern and still need a look. A test should feed a malformed response and check that the toast appears and nothing crashes.